The node zone starter no longer matches the APIs around it. The event bus now exposes typed event flows instead of the old untyped `observe`. The zone's observer entry points have been renamed. The node model uses `blocked` rather than `banned`. The core exposes `userId` as a property. The member-update, member-remove, thought-pin and node-create collectors are now standalone classes. Today the starter still calls the old forms, so it does not build against the rest of the module. It needs to wire up the same set of zone listeners, with the same behaviour, using the current APIs.

The starter launches one coroutine per concern: topic-unread observation in `topicUnread.scope`, the rest in the zone's scope. These cover topic-unread observation, node creates, node list observation, node deletes, topic creates, topic updates and deletes, member ban and add, member update and remove, thought pins, pin observation and message observation. Apart from topic-unread, each one either calls a `NodeZone` extension or collects `CoreAccess.getCore().events.observe(EventType.X)` through a filter collector.

The surrounding code has moved. The collector classes now call `dispatchEventFlow<T>(EventType.X)` with an explicit type. So `observe` is probably gone or no longer gives the typed flow the filters expect. Two of the zone extensions I still depend on are now `observeNodeDeletes` and `observeTopicCreates`. The other collectors (`NodeCreateCollector`, `MemberUpdateCollector`, `MemberRemoveCollector`, `ThoughtPinCollector`) are classes that take the zone and have a `collect()` method.

I keep the structure of the starter and only fix how each coroutine reaches its source. Node create, member update, member remove and thought pin become `XCollector(zone).collect()`. Node deletes and topic creates call the renamed extensions. The node, pin and message observers become `observeNodes`, `observePins` and `observeMessages`. Those last three names I take from the zone as it stands now, and their bodies still need a look to confirm the behaviour did not shift.

For the inline listeners, the type argument comes from what each filter's `FlowCollector` accepts. Topic update and topic delete get `Topic?`, member ban gets `Node?`, and member add gets `Member?`. I could write a small helper that infers the type from the filter. I'd rather match the explicit `dispatchEventFlow<T>` form the other collectors use, so every listener reads the same way.

A few field-level edits follow. The ban handler copies the node with `blocked = true`, since the permissions code now reads `it?.blocked`. It reads `userId` as a property and keeps the `?: ""` fallback, so the member id is still built when no user is signed in. The topic delete handler removes the id with `zone.topicIds -= it.id`. This assumes the id list supports `minusAssign`, as its `updateItems` rename suggests; that operator still needs checking. The delete still touches both the id list and the topic cache so the two stay in step. The ban handler still reads the current zone node and only acts when both that node and the event value are non-null.

For tests, I want the starter to register every listener it did before. One test should fire a `TOPIC_DELETE` and check the id leaves both `topicIds` and `topics`. Another should fire a `NODE_MEMBER_BAN` and check the node is marked `blocked` and the self-member entry is evicted. Firing the same `TOPIC_CREATE` twice should add the id only once. A ban event that arrives before the zone's node is cached should change nothing.